In the ringtone list fragment, every time the view is recreated a new MediaPlayer is built, yet only onDestroy releases one. The earlier players are never freed, and a query cursor is left open. Players should not pile up across view recreation, and cursors should be closed once read.

In RingtoneFragment, onCreateView assigns player = new MediaPlayer() every time. A fragment's view can be rebuilt many times while the fragment itself lives on, and only onDestroy releases the player. So each rebuild orphans the previous player with its native resources still held. I see two ways out: release in onDestroyView, or keep one player for the fragment's whole life. Since onDestroy already owns the release, I create the player only when player is null and reuse it after that. That keeps creation and release paired in one place. It probably needs a later look at whether the player must be reset or stopped between uses. Separately, the method that updates ringtone values through the content resolver leaves its cursor c open. I close it just before return done, guarding against null.

RingtoneFragment2 has the same create-every-time pattern and the same unclosed cursor, so I fix both there too. The click player in DialActivity also gets released in its onDestroy. A test should recreate the view several times and check that the player instance stays the same and is released once, on destroy. It should also check that the cursor is closed after the update, including when the query returns null.